The drawable lookup tables for emoticons and weather icons have misleading names, and the same name means different things in different classes. In the adapter, the array called "bleu" and the array called "petit" hold the full, normal icons. In the icon picker dialog, "bleu" and "petit" hold the alternate (_0 / _22) variants used for unselected buttons. Anyone comparing the diary list and the picker can easily use the wrong table. The arrays should be named for their role, normal versus unselected, and named the same way in both places. Behaviour must not change.

The picker dialog keeps four int arrays of drawable ids. The emoticon pair is tab_emo_bleu, holding the ic_action_emo_*0 resources, and tab_emo_rouge, holding the plain ic_action_emo_* resources. The weather pair is tab_weather_petit, holding weather*_22, and tab_weather_grand, holding weather1..weather5. In onClick's default branch, every button in the touched group is first reset to the bleu or petit image. The clicked button is then toggled. If its "is set" tag is 0, it gets the rouge or grand image, the tag becomes 1, and numEmo or numWeather records its index. Otherwise it goes back to bleu or petit, the tag becomes 0, and the value is cleared.

The adapter uses the same vocabulary with different meanings. Its tab_emo_bleu holds the plain ic_action_emo_* icons, the ones the dialog calls rouge. Its tab_weather_petit holds weather1..weather5, the ones the dialog calls grand. So "bleu" and "petit" point to different resource sets depending on the file. The colour and size words probably no longer describe the images either. The real distinction is role: the normal icon shown when a value is chosen or displayed, versus the alternate variant used for unselected buttons in the picker. That mismatch is the whole problem. Nothing is broken at runtime today, but the next person to touch either class could take the wrong table.

My fix is to rename by role. In the dialog, the *0 and *_22 arrays become tab_emo_gris and tab_weather_gris, and the plain arrays become tab_emo_normal and tab_weather_normal. In the adapter, both arrays become tab_emo_normal and tab_weather_normal. After that, the "normal" name refers to the same drawables in both files. The code does suggest an alternative: pull the duplicated normal arrays into one shared holder that both classes read. I am leaving that out for now. It touches class structure, and this change only needs to be a rename that is easy to review. Matching the names in both files is a first step if they are ever shared.

Every array keeps its contents and order: ten emoticon entries and five weather entries. Index lookups through Integer.parseInt on the button tag or on the memo's stored string therefore resolve to exactly the same drawables as before. The adapter's guard stays as is: an empty string shows R.drawable.blanc, and anything else is parsed as an index. The adapter comments describing the 0..9 and 0..4 index rule name the arrays, so they need updating too, or they will point at identifiers that no longer exist. I also need to search the project for any other use of the old names, such as other activities or the picker's setup code in onCreate. The compiler will catch missed field references, but not stale mentions in comments or strings.

The edge cases are the same as before, and I am not trying to change them. A tag or stored value outside the array bounds would still throw. The toggle still depends on the reset loop running before the check on the clicked button's own tag. Since only identifiers change, the order of those statements must stay the same.

A test should pin down that behaviour is unchanged. Clicking an unset emoticon button should show the normal drawable at that index and set numEmo to the index. Clicking it again should show the alternate variant and clear numEmo. The same holds for weather buttons and numWeather. In the adapter, a memo with emoticon "3" and weather "1" should render the same resources as before, and empty values should render blanc.